The screen classes are hard to read. Their constructors name the owning Config instance "midlet" or "game" even though it is the menu host. The back icon is drawn with a bare numeric anchor, 20, which needs a comment to explain. The readability cleanup should keep behaviour exactly the same.

In HelpScreen the constructor takes a Config and calls it midlet, then stores it in host. That is confusing, because Config has its own midlet field, which DisclaimerPanel reaches through as a separate object. I'll call the parameter menu. The back icon call passes the literal 20, and a two-line comment explains that this means TOP|LEFT. Writing Graphics.TOP | Graphics.LEFT says the same thing in code, so the comment shrinks to the geometry: the top-left corner sits one icon width and height in from the bottom-right. The position arithmetic stays as it is. Nothing is drawn differently as long as TOP|LEFT really is 20 in the MIDP constants, and the old comment implies it is.

I'm applying the same cleanup to the sibling classes. AboutScreen gets the same parameter rename and anchor change. DisclaimerPanel renames its game field to host, including its Javadoc and its uses of menuScreen and midlet. StoreCanvas's static accessors replace aThis/vtrue with canvas/value. These are pure renames, so a test only needs to confirm that the back icon still lands in the bottom-right corner and that back navigation still returns to menuScreen.